When the detailed project screen is rebuilt from saved state, for example after rotation or when the process comes back fresh, it can lose its place. A user who was on the Images tab does not reliably come back to it, because the restored state gets mixed up. The screen should always reopen on the tab that was selected, showing the same project name, no matter which view ids happen to be handed out in that process.

The existing test builds the screen for a laid-out project, selects tab 2, rebuilds, and checks that the pager is still on item 2 with the "Images" tab and "Bridge survey" as the project name. To hit the failure it reaches into View through ReflectionHelpers and resets the private static sNextGeneratedId counter to 1, mimicking a fresh process. My reading of the cause is that the tab views carry ids that can land on the same value the pager generates for itself, since its generated ids start at 1 in a fresh process. With a duplicate id in the hierarchy, saved view state is stored under one key for two views, and the rebuilt screen restores from the wrong entry. Where the tabs get their ids still needs a look in the screen's setup code.

I could keep the reflection reset and simply fix the collision, but that pins the test to a private field name and catches only one collision order. The more robust rule is that the tabs have no ids at all, so nothing they hold can clash with the pager. I will drop the reset and its imports and instead assert that each of the three tab views returns View.NO_ID, while keeping the existing checks on tab, label and name after the rebuild. Anything that currently looks a tab up by its id will have to find it another way, so those callers need checking too.